The tracker is now a single Kotlin object whose session, user, page, referer, global-params and context values are plain properties, reached as Tracker.instance from Java too. The event model still reads them through getter-style calls, so the module no longer builds against it. Events should keep carrying the same values in the same fields, with the same null-dropping and override rules.

When a TrackerEvent is created, it fills its header from the tracker. The session id goes into screenTitle and the user id into screenClass. The referer name goes into refererClass, and the page id and page name go into parent and parentClass. It also copies the non-null global params into properties. When the event is built, it gets the network type from the tracker's context. All of these reads are written as getSessionId(), getUserId(), getGlobalParams(), getTrackContext() and so on, on Tracker.instance. Tracker is now an object that exposes these as Kotlin properties, and instance is only a @JvmField alias for the object itself. Those calls probably no longer resolve from Kotlin, so I switch them to property access: sessionId, userId, refererName, pageId, pageName, globalParams and trackContext. I don't add getter functions back to Tracker, because Kotlin callers should read the properties directly.

Nothing else in the event logic changes. Null global values are still dropped before the !!. networkType is still written before the custom properties, so a caller's own networkType still wins. The Chinese-character check still throws. A test should create an event after setting the tracker's session, user and page fields, and check each header field. It should also check that a null global param is skipped and that a custom networkType overrides the built-in one.